Parts of the personal center screen are hard to read. Several StringUtils.isEmpty checks cast their String argument to CharSequence for no reason. The focus listener on the library-name field takes a boolean called just "b". The intent built for cropping the chosen avatar photo is called "intent2". These names and casts tell a reader nothing about what the values mean. This makes the gesture-password, library-name and avatar flows slower to follow and easier to get wrong in later edits. The screen should read cleanly and behave exactly as it does now.

The screen works, but three spots hinder reading. The gesture-password click handler, the library-name load and onResume each call StringUtils.isEmpty with a String cast to CharSequence. A String already is a CharSequence, so the cast adds nothing unless some overload makes it matter. The etLibrary focus listener names its flag "b". In the photo-picker result, the crop intent is "intent2" even though no other intent sits beside it in that branch.

I plan to drop the casts and rename the values by meaning. The focus flag becomes hasFocus, the name Android itself gives that parameter. The crop intent becomes cropIntent. One thing to check first: if StringUtils has more than one isEmpty overload, removing the cast could change which one a String binds to. I need to look at that class. If it has a single isEmpty taking CharSequence, then passing a String calls it unchanged. A String-taking overload would be picked over the CharSequence one after the cast goes, so both would have to treat null and "" alike. I also keep every branch exactly as it is. When the stored pattern is non-empty, ResetGesturePwdActivity opens; otherwise SetGesturePwdActivity opens with memberId and 1. An empty libraryName hides ivLibrary, and the tvGesture text still picks between the two labels. The focus listener still shows ivLibrary on every focus change. Only the flag's name changes inside the if.

The same leftovers appear in other screens, so the cleanup should be uniform across them. That means the isEmpty cast in the reset-gesture flow and the single-letter listener parameters in the library list. It also covers bitmap1 in the QR decoder and mNotes in book detail, which is a local despite its field-style prefix. In sun world, loginCallback actually serves the collect-sun request, so it becomes collectSunCallback, and the doc comment on sunNum that names it gets updated too. Renaming without the comment would leave it pointing at nothing.

Nothing here should change behaviour, so no new test should be needed. The gesture-password entry should still open the right screen for an empty or non-empty pattern. An empty versus a set library name should still toggle the icon. Picking a photo should still launch the crop for 180 by 180 output. A quick manual pass over those three paths will confirm it.